The playback and exercise-selection screens are now plain AppCompatActivity subclasses, and their fields and methods have been renamed. The shared click listener for their buttons still expects the old holder base class and the old member names, so it no longer builds. Its preference writes also go to a store that may differ from the default one AppSettings reads. The play/pause, skip and Start Exercise buttons should work again against the current activities. The saved WPM and the Farnsworth switch-off should land where the rest of the app reads them.

Today ControlClickListener keeps a base.ActivityHolder and casts it to PlaybackActivity or ExerciseSelectionActivity by `kind`. Kinds 0 and 1 skip backward and forward, and one branch toggles play and pause based on `isPlaying`. All three go through `sendAction`. The default branch is Start Exercise. It commits the WPM field with IME_ACTION_DONE, reads `wpmEntry`, and checks for a positive WPM and a `selectedFile`. It shows errors through `Snackbar.h(...).i()` on `messageView`. It writes the WPM preference and may turn Farnsworth off. Then it moves the file to the top of recents and finishes the activity.

The activities no longer extend that holder. They are AppCompatActivity subclasses, as SettingsActivity now is. PlaybackActivity exposes `sendServiceAction`. ExerciseSelectionActivity exposes `wpmEditText`, `dictionaryNameView` and `selectedDictionary`. So the field type, the constructor parameter and every old member name used here point at things that no longer exist. The fix is to type `holder` as AppCompatActivity and follow the renames. The casts stay as they are, because both activities are still AppCompatActivity and the listener only needs the concrete type inside each branch. I thought about typing the listener per activity or splitting it in two. That would change every caller, and the `kind` switch already separates the cases, so I leave its shape alone.

Preferences matter more than the names. The current code calls `activity.getSharedPreferences(PreferenceManager.a(activity), Context.MODE_PRIVATE)`. It is unclear what name `a` yields. AppSettings now reads everything, including current file and recents, through `PreferenceManager.getDefaultSharedPreferences`. If the WPM and the Farnsworth flag were written anywhere else, the settings screen and the service would never see them. So both writes go through `getDefaultSharedPreferences(activity)`, which also drops the Context import. The Snackbar calls become `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. The anchor view becomes `dictionaryNameView` because that is what the selection screen offers now. The messages stay "Please enter a positive WPM" and "Please select a file".

Some edge cases follow from the conditions. `intendedWPM < 1` rejects zero and negatives, and empty text counts as 0. The file check runs only after the WPM check passes, so a user with both wrong sees only the WPM message. Farnsworth is switched off only when the stored value is not -1 and is greater than or equal to the intended WPM. An equal value also turns it off, which is intended. Removing the file from recents before reinserting it keeps it from appearing twice. `AppSettings.setCurrentFile` is handed `selectedDictionary`, which is a PhraseFile, and that matches the new signature.

Anything else that builds a ControlClickListener probably passes `this` from one of the two activities. Since the parameter only widens to AppCompatActivity, those call sites should still compile. I still need to check each one and make sure the `kind` values are unchanged. The intent actions handled by MyService need a look too, to confirm that `sendServiceAction` forwards the same action strings.

A test should pin down several outcomes. A zero or blank WPM shows the snackbar and does not finish the activity. A valid WPM with no selection shows the file message. A valid start stores `pref_wpm` as the string form of the number in the default preferences. It sets `pref_use_farnsworth` to false when the Farnsworth WPM is at or above the intended WPM, and leaves it alone when the stored value is -1. It puts the chosen file first in `getRecentFiles` with no duplicate, and finishes the activity. On the playback side, each kind should send its matching action string.